The merged callback class `o` still refers to the click-motion type through the old `motion` package and casts the loaded animation to an unclearly named `e_2`. It should use the real Lottie composition type and the current `app.motion` package, so it compiles and reads like its sibling handler classes.

In `o`, kind 1 takes a `PhotographTitleBarView` from `f0` and a string from `g0`. It casts `p1` to `e_2` from package `q`, then passes it to `PhotographTitleBarView.onGuidingAnimLoaded`. Other handler classes are moving off `q.e_2` and onto `com.airbnb.lottie.LottieComposition`, and off `motion.ClickMotion` onto `app.motion.ClickMotion`. So `o` probably breaks or disagrees with the callee once `onGuidingAnimLoaded` expects the Lottie type. The fix is to update the two imports and the one cast in kind 1.

I am not adding an alias or a bridging type. The callee and its siblings take `LottieComposition` directly, and a second name would just keep the confusion alive. Nothing else in `o` changes. Any other place in `o` that uses `ClickMotion` resolves through the new import, and I still need to check that those places exist and compile. A test should check that kind 1 accepts a `LottieComposition` and forwards it unchanged, together with the captured string, to `onGuidingAnimLoaded`.